The car-model screens are full of explicit casts on every view lookup, such as (TextView), (Button), (Toolbar), (LinearLayout) and (AdView). The IDE and lint flag each one as a redundant cast, which buries the warnings that matter. The casts also make the long blocks of view lookups hard to read. I want these redundant casts gone from this activity and from the other brand activities that share the same layout. Nothing should change at runtime: every screen should still fill in the same spec values, the toolbar, the button and the banner.

In onCreate this activity inflates R.layout.main and then looks up a long run of views. These are the banner AdView, the button1 Button, the Toolbar, the toolbar_title TextView, the mygallery and screen_views LinearLayouts, and about forty TextViews from textView1 through textView93. Each result is cast explicitly to the type of the variable it is assigned to. The model branches then write into these views, and the gallery loop appends ImageViews to galleryLayout.

Those casts date from when findViewById returned a plain View. On current platform and AppCompat versions, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment and the cast says nothing new. That is why lint reports every one of them as redundant. Before I rely on this, I need to check that the project's compileSdk and AppCompat dependency are new enough to provide the generic signature. If they are not, dropping the casts will not compile, and that failure would show up straight away.

The fix is simply to delete the cast and keep each declared type as it is. One alternative the code suggests is to switch to view binding or generated binding classes. That would be a much larger rewrite of a long onCreate and its many branches, and it goes beyond what is being asked. Another option is to use var or widen the variables to View. That would lose the typed access that setText, setTextColor, setCompoundDrawablesWithIntrinsicBounds and setSupportActionBar need. Keeping the explicit declared types gives the same typing with less noise. I also keep the comments describing the row layout and variant columns untouched, because they document which variable maps to which id. The odd naming, such as t18 belonging to the textView39–41 row while tv18 starts the next row, stays as it is.

Behaviour should be identical. With the generic method, the compiler still inserts a checkcast where the result is assigned, so if a layout id ever pointed at a view of the wrong class, the failure would be the same ClassCastException at the same line as before. Null handling is also unchanged. If adView_banner were missing from the layout, adView would still be null and loadAd would still throw, as the existing comment warns. The final modifier on galleryLayout stays, because the later code may rely on it.

The same pattern appears in the other brand activities that use R.layout.main, such as GeelyActivity, LanciaActivity and RenaultActivity. It makes sense to clean them all at once so the codebase is consistent and the lint report clears as a whole. In RenaultActivity the banner lookup goes through this.findViewById, and that form drops its cast just the same. I should also search the remaining activities for any lookup whose declared type differs from the cast, such as a cast narrower than the variable. Removing the cast there could change inference, and I would want to keep those cases deliberate.

There is no new logic to unit-test. The check that matters is that the project compiles against the generic findViewById, and that lint no longer reports redundant casts in these files. A quick instrumented or manual run of a few model screens should confirm that the toolbar title is white and shows the model name, that the spec rows still show values like "1496" or "4823/1925/1885", that the button keeps its right-hand icon and that the gallery still fills in.